A banner with no items still reports 1000 positions. When one virtual user leaves the first banner empty, the horizontal list still tries to lay out rows for data that isn't there. An empty banner should lay out no rows at all.

BannerAdapter's getItemCount returns 1000 unconditionally, and each position maps back through position % repeatCount. With an empty list the RecyclerView therefore lays out items that have nothing behind them. In the single-virtual-user case, where repeatCount is 0, that modulo has no sensible meaning. My fix is to return 0 while currentList is empty and keep 1000 once anything has been submitted. I prefer this to changing the binding path, because it stops the list from asking for rows in the first place. The docstring needs the same rule. Once the list is non-empty the count stays 1000, so existing banners behave as before.

The test builds a RecyclerView with a horizontal LinearLayoutManager and a BannerAdapter(0) that is given emptyList(). It measures the view with specs of 0 and 0, lays it out at 1000 by 1000 and asserts childCount is 0. This pins down that an empty banner inflates nothing.